When the tutorial dialog's pager reuses a page view for another page whose images are not on the device, the previous page's compare view (before/after) stays visible. The reused page should show nothing stale until its own images are available.

In TutorialPagerAdapter's holder, bind records currentItem and then goes through checkAndDownload. It uses only the before image when afterImage is empty. Otherwise the preview shows only once both local files exist. Nothing resets visibility first. When a holder that showed HDR's compare view (rlCiv) is rebound to Standard's page and the file is missing, the old rlCiv stays visible with the wrong content. The simplest fix is to reset at the start of bind: set rlCiv to GONE and ivTutorial to INVISIBLE, so only this page's own load path can show them again. Resetting inside each branch would duplicate the logic and could miss a path.

The test extends the photo-mode tutorial dialog test in this file. It deletes the before image for pages.get(0) through TutorialCatalog.getBeforeImagePath, then rebinds the HDR holder at current - 1. It asserts that rlCiv is GONE. That proves the reused holder does not keep showing the compare view while the image is absent.